The chat dispatcher casts its captured second argument to a project-local ObservableState, not to the Compose runtime state type the composables actually supply. The image-viewer and chat-settings branches should use Compose's MutableState, so those callbacks work with the state objects they are given and write through to them.

In LambdaDispatcher4, case 10 (the AbstractChatFragment branch that opens a single image as a one-item list at index 0) and case 12 (the ChatSettingsBase branch that sets the state and returns TRUE only when the menu event type equals the settings id) both cast secondArg to ObservableState. The same type is being swapped for Compose's State or MutableState in other files. ConfiguredInvokeFunction, ChatInputLambda, ReleaseAdLambda, observeCompletion and FileScreenKt's derivedStateOf result all move off it. So these casts probably fail, or stop matching, once callers pass real Compose state.

Both branches write to the state, so I use MutableState instead of read-only State, and I import androidx.compose.runtime.MutableState. The other cases keep their own types. I still need to check any remaining ObservableState references in the project. A test should drive case 12 with a matching and a non-matching event and check the returned boolean and the state value. It should also drive case 10 with an ImageAction and check the state update.